PathImpl has collected small bits of clutter that make it harder to read and that set off compiler and IDE warnings. There are casts that do nothing, such as casting the result of NetworkFactory.createPath to Path, casting getNetwork() to Network, and casting this to PathImpl. There is a local variable that is declared but never used. In the cost computation, a boolean named just "cost" sits beside the p_cost field. The class should be tidied so it compiles without these warnings and reads clearly. Behaviour must stay exactly the same, because paths and their costs are used throughout the network code.

Several spots in PathImpl do nothing useful. The node-array builder declares tmpStartNode, sets it to null and never uses it. The merge method and the two subpath builders each wrap NetworkFactory.createPath(...) in a cast to Path. The clone-style method builds new PathImpl((PathImpl)this) from inside PathImpl itself. The cost routine casts getNetwork() to Network. Because the results are already assigned to variables of those types or passed as such, these casts are probably redundant. I will confirm that createPath and getNetwork are declared to return Path and Network before I drop them. If either returns a wider type, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch any mistake. The same kind of cleanup is going on in Dijkstra around network.getNode, which is consistent with that.

In the cost routine, the local boolean "cost" is easy to misread next to p_cost. What it really records is whether the network is non-null and reports hasNodeCost(). I will rename it hasNodeCost so the later branch that adds each node's getCost() explains itself. The logic does not change. The null-network case still leaves the flag false, and link costs are still summed first. In the tolerance comparison, q1 and q2 are single-use temporaries, so I will inline them into the Math.abs check. The strict > comparison against tolerance stays as it is, and so does the per-coordinate rule described in the comment right above it. I am not going to restructure anything more than this, since the aim is fewer warnings and no change in meaning.

Existing tests should be enough. Still, a test worth keeping would check that a path's cost includes node costs only when hasNodeCost() is true. It would also check that the coordinate match accepts a difference exactly equal to the tolerance and rejects anything above it. Tests of subpath, merge and clone results would confirm that their start and end nodes and their links are unchanged.